The interface that ParentalControlSettings implements is called SettingsStore3. The name says nothing about its purpose, and the trailing digit looks like leftover versioning. Give it a name that says it is the parental-control settings contract, so callers and implementers understand what they depend on.

ParentalControlSettings is a singleton keyed by its Setting enum. It extends ReadOnlyKeyStore and implements SettingsStore3. That interface declares change listeners, boolean flags and per-id status codes such as getStatusCode(String pnsId). The name tells a reader none of this, and the "3" suggests versions that don't mean anything. Renaming the interface to ParentalControlStore makes it describe its role. I'll keep it in the same package and leave its methods unchanged. A purely mechanical rename keeps the risk low. I'm not merging the interface into the class, because other code probably depends on the abstraction.

In this file only the import and the implements clause change, and the class body stays the same. Any other code that refers to SettingsStore3 probably needs the same update, so I still need to search for references, including reflective or string-based ones. Tests only need to show that the project compiles and that ParentalControlSettings is still usable through the renamed interface, with listener and status-code behaviour unchanged.